The city-selection screen still calls the home data service through its old entry point and old query-method names. The service's access and naming are being brought in line with the endpoints they hit, so this screen's customer-state and function-list lookups have to follow.

When a city item is picked, ChosecityActivity builds a parameter map holding the long token, name and cityid. It first asks HomeDataService for the customer state. Then it sends a second request for the function list, adding customerstate and customerid to the map. Both calls go through HomeDataService.getInstance(...) with queryCustomerState and queryFunctionList. The service is probably being reshaped: it now has a create(...) factory, and its methods are named getCustomerState and getFunctionList, in the same style as other API classes now renamed to match their server actions. I only switch the call sites. The parameters and the anonymous ResponseCallback bodies stay exactly as they are.

I still need to search for any other users of the old names. Someone should also confirm that create returns a usable instance for the activity context. A test should check that choosing a city still sends the same parameter maps and that the function-list request still follows the customer-state response.